The onboarding confirmation-code screen can only be opened when the channel the code was sent by is known. Some flows reach this screen without that information, and they have no way to open it. The screen should be openable even when the delivery channel is unknown.

Today `createConfirmCodeScreen` in `OnboardingScreens` takes a non-null `ConfirmationCodeSentBy` and passes it straight into the private `ConfirmCodeScreen`, which stores it as a non-null property. So any caller has to come up with a value, even when it has none. My plan is to make the parameter nullable in both the factory and the class. Making up a default channel would be the wrong fix, because the screen would then claim a delivery route that may be false. A nullable type states plainly that the channel is unknown.

Everything inside `ConfirmCodeScreen` that reads `confirmationCodeSentBy` now has to handle null. That probably means the text or argument that depends on the channel. I still need to check how this value reaches the confirmation screen's arguments, because the receiving side probably has to accept null too. Tests should open the screen with null and with each channel value. They should confirm that null doesn't crash and shows neutral wording, and that the existing channels behave as before.